The SWT helper calls in the panels and dialogs use inconsistent, misleading names. For example, a helper called "isEmpty" actually checks whether a widget is null or disposed, and border and theme-colour helpers are named differently from file to file. Call sites should read consistently, and each name should say what the helper really does.

In SharedFoldersPanel, the constructor adds a paint listener. It calls WidgetUtils.drawBorder with the "smooth-border" theme colour, which falls back to system gray through Theme.getColor, and passes the flags true, false, false, false. getSelectedFolder guards tree.getSelection() with !WidgetUtils.isEmpty(tree). That name suggests a check for a tree with no items, but it really guards against a null or disposed tree. The new WidgetUtils gathers these helpers under clearer names. isNullOrDisposed handles a Widget through isDisposed, so I switch the guard to that. The border call moves to paintBorder with the same colour and flags. The theme lookup becomes Theme.getColorOrDefault, which makes the fallback explicit.

The behaviour should stay the same. A null or disposed tree yields null, and so does a selection that does not have exactly one item. The old names are probably going away, so every caller has to move, including AiHelpComposite and ResetKeyStoreDialog. A test should check that getSelectedFolder returns null once the tree is disposed, and that the top-edge border still paints.